Several names in SupportActivity mislead the reader. The parameter of displayDialog is called busyState, but it actually picks between the retry dialog and the buy dialog. In runFirstStartTasks, the preferences object is called computer, its editor is called dataComputer, and a flag that is true when the app has already started is called firstLaunch. These names should match what the values mean, with no change in behaviour, so the licence and first-start paths are easier to follow.

displayDialog passes its boolean straight to ShowDialogRunnable. In ShowDialogRunnable, true shows dialog id 1 and false shows id 0. I am renaming that runnable's field to retry and documenting id 1 as the retry dialog and id 0 as the buy dialog, so the caller's parameter should also be called retry. Calling it busyState suggests a progress indicator, which it is not. runFirstStartTasks reads pref_previously_started with a default of false and stores the result in firstLaunch. The branch taken when that value is false is therefore the real first launch, which is the opposite of what the name says. Renaming it to previouslyStarted makes the negated check read correctly. The objects become prefs and editor. I am renaming rather than inverting the boolean so the condition and the stored value stay exactly as they are.

Behaviour must not change. The key, the default, the synchronous commit() before the MainLauncher thread starts, and the dialog ids all stay the same. These are local names and a parameter name, so no callers need updating. The matching ShowDialogRunnable rename goes in alongside it. A test should confirm that MainLauncher starts only when the flag is unset and that true still maps to dialog 1.